The enterprise list screens still use the old SmartRefreshLayout package. In the code, pull-to-refresh and load-more listeners are hooked up, and refreshes triggered, through unclear one-letter methods: H, G and p. The project is moving to the newer SmartRefresh library, and these screens need to build against it and behave as before. Pulling down reloads the first page, pulling up loads the next page, and picking a month or a category starts a refresh. The request input in each list screen should also carry the record type it returns, so the request stays typed end to end.

Right now TabFirstEnterpriseActivity imports SmartRefreshLayout and RefreshLayout from the com.scwang.smartrefresh.layout packages. It registers its refresh handler with refreshLayout.H and its load-more handler with refreshLayout.G. After a month pick in tv_kind2 it calls refreshLayout.p(), and it does the same in onKind3Picked. With the library moving to com.scwang.smart.refresh.layout, those imports stop resolving. The single-letter calls are not something I want to carry over either. I map them to setOnRefreshListener, setOnLoadMoreListener and autoRefresh, which matches how each one is used: a listener that calls onRefresh, a listener that calls onLoadMore, and a call that kicks off a refresh after a filter changes. Sibling screens such as TabSecurityEnterpriseActivity and TabSmsActivity take the old obscure type j in their onRefresh and onLoadMore. There I switch the parameter to RefreshLayout from the new api package.

In getData the request input is declared as EnterDateRecord.Input. I could keep that concrete type, but the other list screens declare theirs as a raw BaseInput or as their own Input class. I want one shape everywhere: BaseInput parameterised with the record type, which here is BaseInput<EnterDateRecord>. Then ObjectRequest<> can infer its type from the input, and the record reaching onDataLoaded is typed without a cast. This needs an import of BaseInput from com.brarevex.ge.http.volley. It probably also depends on buildInput returning something assignable to BaseInput<EnterDateRecord>, and I still need to check that.

The request arguments stay the same. The full text of tv_kind2 goes as the year, kindPos2 + 1 as the month, and page and pageSize as strings. The month-picker path still parses s[1], which throws on input that is not a number, and I am not touching that here. Before any pick, kindPos2 is 0, so "1" is sent as the month. Other screens, including ZZCheckCompanyActivity, TabSmsActivity, TabSecurityEnterpriseActivity and EducationCompanyActivity, need the same import and call renames. The project build setup presumably has to switch the dependency to the new library, and that needs a look.

A test should check three things. A pull-down gesture reaches onRefresh and requests the first page. A pull-up reaches onLoadMore with the current page. Choosing a month, or a category through onKind3Picked, starts a refresh that sends the updated filter values. It should also confirm that the data handed back to onDataLoaded is an EnterDateRecord.